The edit shopping cart screen no longer compiles. Shared models it uses now have renamed constructor parameters: the product color UI model and the error-stack add model. The screen needs updating to the current names so color selection and the out-of-stock error banner keep working as before.

In EditShoppingCartActivity, the color list builds ProductColorUIModel with colorId, colorMedia, isSelected and hasStock. The out-of-stock path adds an error through ErrorStackModel.Add using id "ERROR_NO_STOCK", errorMessage and errorBehavior, falling back to ErrorStackComponent.ErrorBehavior.Static. The models now probably take colorCutMedia, message and behavior instead, so these named arguments no longer resolve. Renaming at the call sites is the narrowest fix. Adding compatibility aliases on the models would split the API, and related call sites elsewhere, such as OldCartViewModel's ShowTopError and LoginMetricUseCase.Params, are already moving to the new names.

The values passed stay the same: the same color object, the same selection and stock checks, the same message and fallback behavior. Only the parameter labels change. I still need to check whether colorCutMedia expects the same type as the old field and whether the image it renders is meant to change. A test should confirm that the no-stock error appears with its message and static default, and that color items keep their selection and stock flags.